The frequency edit screen is hard to read because of vague local names. The field holding the intent that launched the activity is called intent2. In the commit handler, the trimmed input is called str and the parsed value is called f. Anyone maintaining the MHz/Hz conversion or the 300–500 range check has to work out what each name means. I want these names to describe their contents. Behaviour must not change at all: the same parsing, the same range check, the same toasts and the same result extra.

Right now initViews stores getIntent() in a field named intent2. It reads FREQUENCY_EXTRA from it, divides by 1,000,000 to get MHz, and keeps the result in initialFrequency. In the commit_btn case, the trimmed EditText text goes into str. That is parsed into a float f inside a try/catch that shows the frequency_error toast on NumberFormatException. f is then rejected with the same toast if it is above 500 or below 300. Otherwise f times 1,000,000 goes back as FREQUENCY_EXTRA with RESULT_OK. The only problem is readability: "intent2" suggests a second intent when it is really the launching one, and "str" and "f" say nothing about their content.

I'm renaming intent2 to launchIntent, str to text and f to frequency. That keeps the code parallel to the existing initialFrequency and frequencyValue names. I'm keeping the local intent in the commit branch as it is, because once the field is launchIntent there is no confusion between the two. I considered dropping the field and calling getIntent() inline, since it is used only once. I'm leaving the field in place so this stays a pure rename that cannot affect state. The comments already describe units and bounds correctly, so they stay. Because intent2 is private, nothing outside this class should refer to it, but a quick search is worth doing before I rename it.

Nothing about the logic moves. The bounds stay inclusive at 300 and 500, input that is not a number such as "." or "-" still triggers the error toast and the break, and empty input still does nothing. A test, if any is written, should check these. 433.92 should still come back as roughly 433920000 in the extra, with float rounding allowed. Out-of-range or unparseable input should keep the screen open with the frequency_error toast. A missing extra should still show 0.0.